The shared click-listener class in package b7 goes by the opaque name b_2. It is used in MainActivity and across the paging fragments and adapters. That name says nothing about what the class does, so anyone reading these call sites has to look it up. Give it a descriptive name and update every user so the project still compiles and behaves exactly as before.

In MainActivity, b7.b_2 is built twice. One instance has kind 7 and the rate dialog as target, and it goes on the "later" TextView. The other has kind 6 and the activity as target, and it is the restart action on the update Snackbar. The class is a single View.OnClickListener whose kind field picks the action to run on target. The other users pass kinds 3, 4 and 5. The name b_2 hides all of this. I am renaming it to ClickActions, which matches what it is: one dispatcher for many click actions. Splitting it into separate classes per action would be a larger and riskier change than making the call sites readable.

The rename has to reach every reference. That covers the fully qualified uses in MainActivity and RetryViewHolder. It also covers the imports and constructor calls in WorkListFragment and PageListFragment, and the LoadStateAdapter constructor parameter type. While I am in those files I will also give a few numbered locals and fields clearer names. The kind values and targets must not change at all. A test should confirm that each kind still triggers the same action as before. The two MainActivity listeners are the main case: "later" should still dismiss the rate dialog path, and the Snackbar button should still trigger the restart.